The map tab of a detail screen loses state when the user leaves the screen and comes back. The map type picked in the spinner, such as hybrid, is not redrawn, although the spinner still shows it. The camera position is lost too, because newer Android saves fragment state after onStop, when there is no map left to read it from. POIs and a route passed in through getInstance are ignored in favour of the shared view model's. The position marker can also overshoot at the end of its animation. The wanted outcome is that type, camera, handed-in data and the marker all behave as the user expects.

Today onStop in MapFragment2 drops `map` so that the next onResume requests it again through getMapAsync and reruns setUpMap. setUpMap adds the Seznam tile overlay and sets MAP_TYPE_NONE. It never looks at the spinner, so after a resume the user sees the default tiles while `spType` still shows the type they chose. The same drop hurts saving. onSaveInstanceState first sets `lastCameraPosition` to null and writes the camera only when `map` is non-null. On newer Android, saving happens after onStop, so nothing is written and the restored fragment opens at the initial bounds.

For the camera, I keep reading the camera in onSaveInstanceState whenever a map exists. I stop clearing `lastCameraPosition` there, and in onStop I record the camera just before nulling `map`. Saving then writes whatever position is known, either the live one or the one kept at stop. I considered keeping the reset and only reading in onStop, but then a stop followed by a save would still write nothing. The kept value is also what a rebuilt map can return to.

For the map type, setUpMap now sets `actualMapType` to 0 right after setting MAP_TYPE_NONE, because that base-plus-overlay state is type 0. It then calls actualizeMapType with the spinner's selected position. Probably actualizeMapType skips work when the requested type equals `actualMapType`. A stale value left from before onStop would make it skip exactly the redraw I need, so resetting it first is the important part. The same path covers a restored spinner after recreation.

For the handed-in data, onCreate reads the arguments. If "pois" is present, I pass that list to poisDidLoad, treating it like POIs that arrived from loading. I call it before the bounds builder that is built from POIs known at creation, so those POIs probably feed the initial bounds. After `route = model.getRoute()`, a "route" argument overrides it. poisDidLoad can now run before onCreateView. So onCreateView must not show the progress layout unconditionally. It shows it only while `progressLoaded` is false, which poisDidLoad presumably sets. That needs a look, as does whether getInstance really puts these keys. The other map fragment and the banner fragment get the same argument-wins treatment.

The marker animation computes `elapsed / duration`. When the last frame runs late, that value exceeds 1 and the interpolator extrapolates past the new fix. Clamping the fraction to 1 keeps the blend between start and target. Edge cases to check are a save without any map ever having existed, where the position stays null and nothing is written. Another is arguments present but without "pois", where the model's data should still apply.

A Robolectric test should open a route detail and wait for `map2.map`. It should select position 3 in `spType` and see MAP_TYPE_HYBRID, then stop and resume through the ActivityController. It should then assert that the new map is hybrid again and that the camera target is unchanged. Saving after stop should yield a bundle with the last coordinates. A separate check could build the fragment with "pois" and "route" arguments and confirm that those win and the progress layout starts hidden.